The cart page's view model supplier no longer builds against the cart fragment. It still reads a cart config field and a stored listener field that the fragment no longer provides as fields. The view model should be built from the page's init model, its order placer and its current host listener, so the cart screen can be created again.

Case 1 of BottomSheetSupplier casts the target to GenericCartFragment and builds the view model factory from `cartConfig`, the lazily made order placer and a `cartListener` field. The fragment now keeps its state in `initModel` and exposes the host as a computed `cartListener` property, which is `activity as? CartFragmentListener`. The factory's constructor takes the init model, a GenericCartOrderPlacer and a nullable CartFragmentListener. I will pass `getInitModel()` and `getCartListener()` and keep reading `orderPlacerLazy.getValue()` unchanged. I do not want to add a new stored listener field, because the computed property always reflects the activity the fragment is attached to right now.

There are two edge cases. First, the listener is null when the fragment is detached or the activity does not implement the interface, and the factory accepts null. Second, the first read of the lazy value creates the placer from `commonsTag` and `initModel`, so those two must be set by that point. A test should check that the factory gets the fragment's init model, that repeated runs get the same order placer instance, and that the listener is the activity when it implements the interface and null when it does not.